The script scope and evaluator class still refers to the value type and the injection provider types by names the rest of the project no longer uses. As other classes move to consistent naming, these mismatches stop the build or leave two names for one concept. The scope methods (set, declare, lookup), the statement and block evaluators, and the factory `get()` should use the project's current type names. Behaviour must stay exactly the same: lookup order, constant blocking, null removal, early return on a break, and an UNDEFINED result for empty input.

MultiRoleHolder is a multi-purpose class whose fields take different roles in different modes. In its scope role, `secondary` holds a HashMap of local bindings, `tertiary` holds the constants, and `primary` holds the parent scope. `setWithParentLookup` hands an unknown key to the nearest ancestor that defines it. `declareLocal` always binds locally unless the key is a constant. `getValue` walks up the parent chain. In its evaluator role, `evaluateStatements`, `applyFunction` and `evaluateBlock` pass values through `TaskDispatcher6.transform`. In its factory role, `get()` pulls an Executor, two EventStores and a ChoiceListener from its four fields and builds a new holder with mode 8.

All of these signatures and local variables are typed as JsValue. The factory casts three fields to Provider2 and `secondary` to LruCache. The project is settling on one name for the script value type and one provider interface, so these references have to follow. The value type becomes ScriptValue and every provider slot becomes Provider. The LruCache cast on `secondary` is unclear next to three provider casts that read the same way. Each slot is used only for a `.get()` whose result is cast to a concrete dependency, so a uniform Provider cast probably matches what the slot really holds. I still need to check the construction site of this mode to confirm it.

I considered keeping JsValue as a thin subtype or alias so that old call sites keep compiling. I decided against it. These methods depend on `instanceof` checks against ScriptCallable, ScriptFunction and ScriptBreak, and against the shared UNDEFINED sentinel. A second parallel type risks values that pass one check and fail another, or an UNDEFINED that is not identical to the one callers compare against. A clean rename keeps a single identity for the sentinel and a single hierarchy.

The behaviour must not move, so the edge cases are the ones the comments promise:
- A key that is in this scope's constants is ignored silently by both setters.
- A null value removes the binding.
- `getValue` returns null, after reporting, for a key undefined even at the root.
- `evaluateStatements` returns UNDEFINED for zero statements, and transforms callables against the passed context before keeping the result.
- `evaluateBlock` walks keys in order and returns the first ScriptBreak unchanged, so the caller can act on it.

The casts from the raw HashMap only change their target type, so the stored objects need to be instances of the renamed type. That holds only if every writer uses it too.

Other code has to change with this:
- `TaskDispatcher6.transform` and `BaseSpec.convertStatement` must accept and return the renamed value type, or the assignments here fail to compile.
- Every caller of `getValue`, `declareLocal`, `setWithParentLookup` and the evaluators must use the new type. I still need to look through those.
- The Provider2 and LruCache call sites elsewhere probably move to Provider in the same sweep, and the class that fills this mode's fields must store providers in all four slots.

A test should pin down the following:
- A child scope sees a parent binding.
- `setWithParentLookup` updates the ancestor instead of shadowing it.
- `declareLocal` shadows the ancestor binding.
- A constant blocks both setters.
- Null removes a binding.
- An empty block and an empty statement list both yield the exact UNDEFINED instance.
- A block containing a ScriptBreak returns that break and skips later entries.
- `get()` in mode 8, given four providers, builds a holder without a ClassCastException, so the change to the `secondary` slot is confirmed.